The traffic dialog's time-confirm listener no longer matches the code around it. It reads a binding field, a trip model and time fields (scheduleTime, planTime) under names the fragment no longer exposes. It also calls helpers with unclear short names (Intrinsics.l, Intrinsics.x, n_2.a, c_2.b, H0, G0) that fit neither the Kotlin runtime nor the AndroidX transition API the sibling listeners are moving to. The listener should use the fragment's current binding, view model and time fields and the standard library and transition calls, so the project builds and the confirm and back buttons keep working.

Today, in mode 0, the listener reads the picker's hour and minute from owner.mTrafficBinding. It stores the time as minutes from midnight and writes a zero-padded "時/分" label into timeText. Depending on trafficType, it then saves the value on owner.getTripModel().places at owner.position. It animates timePickerLayout through a scene transition and hides the picker last. The default mode calls onBackPressed on the host activity. Each binding access is guarded by a null check that calls Intrinsics.x and then throws null. Argument checks use Intrinsics.l and Intrinsics.j. Contexts come from H0() and G0(), and coroutine and transition work goes through n_2.a, CoroutineBuilders.launch, TransitionHelper and c_2.b. None of these names say what they do.

The need comes from the fragment and its collaborators changing underneath this file. The sibling OptionClickListener and NavigateClickListener are moving to owner.mBinding, owner.getViewModel().getValvoVelInfos(), requireContext() and requireActivity(). They also use kotlin.jvm.internal.Intrinsics with its real method names and TransitionManager.go with Scene.getSceneForLayout. Left alone, this listener refers to members that no longer exist and will not compile. So I map each call to its plain equivalent. Intrinsics.l becomes checkNotNullParameter, Intrinsics.x becomes throwUninitializedPropertyAccessException, and Intrinsics.j becomes checkNotNull. H0 becomes requireContext and G0 becomes requireActivity. The transition becomes TransitionManager.go on the scene for timeLayout and rootId. The data writes go to customTrafficTime for type 4 and trafficTime otherwise, on getValvoVelInfos().get(owner.position). I keep the "mBinding" message strings as they are, since they already name the new field.

For the reloads, the current code hands a TrafficScheduleLoader or TrafficPlanLoader to a launch call in the fragment's lifecycle scope. The loaders now take only the owner and are started directly with start(). I considered keeping a coroutine launch. However, the other listeners no longer import coroutine helpers, and the loader classes are changing in step, so a direct start() keeps this file consistent. One consequence needs attention. The comment saying the loader is cancelled when the fragment is destroyed probably no longer holds once start() runs outside the lifecycle scope. I should either confirm the loaders tie themselves to the fragment's lifecycle or correct that comment. I also reword the type-4 comment to name the custom traffic and route saves instead of the schedule and plan reloads.

Edge cases stay where they are. A null binding still throws before anything else happens. A missing root id still fails at checkNotNull before the transition starts. Hours and minutes below 10 still get a leading zero in the label. The order of work also stays fixed: the time is saved, the loader is started and the transition begins, and only then is the picker hidden. owner.position must still be in range for getValvoVelInfos(). That is as unchecked as it was for places.

Beyond this file, the fragment has to expose mBinding, getViewModel(), trafficType and position where this listener can reach them. The info objects need customTrafficTime and trafficTime fields that accept an int. Both loaders need a one-argument constructor and start(). These are probably covered by the related changes, but I should still check them before building.

A test should pin down that picking 14:05 and confirming stores 845. That value should land in customTrafficTime when trafficType is 4, and in trafficTime for any other type. The test should also check that the matching loader is started and that timeText reads "14時05分". A second case should confirm that the default mode forwards to the activity's back handling.